Null checks and equality helpers are spread across several look-alike `Checks` classes in different packages (`checks.Checks`, `util.Checks`, `runtime.Checks`, `intrinsics.Checks`, and others), each with differently named methods. We want every model class to use one consistent helper so behaviour and naming match across the codebase.

`Country` currently guards its constructor with `checks.Checks.notNull(map, "additionalFieldsByCountry")` and compares maps in `equals` with `checks.Checks.areEqual`. Other classes in the same payment, async, cardform and confirmation code do the same work through several different `Checks` classes, with method names like `notNull`, `checkParameter`, `checkNotNull` and `checkNotNullParameter`. I want one vocabulary, so I'm moving everything onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The codebase already depends on the Kotlin runtime, since `kotlin.Pair` and `Function1` appear nearby.

The parameter name passed to the check stays "additionalFieldsByCountry", so any failure message still names the same field. The class comment says a null map is rejected at construction, and that still holds. `equals` keeps the identity shortcut and the `instanceof` test. The same swap is needed in `Eligible`, `ErrorReporterHolder`, `Failure`, `Success`, `NextAction` and the others. After that, the old `Checks` classes probably need a look to see whether anything still uses them. A test should show that `new Country(null)` throws, and that two `Country` instances built from equal maps are equal and share a hash code.